The image click listener in the folder media grid reaches directly into the view holder's thumbnail and the adapter's context and click callback fields. Those members are now only exposed through accessors, so the listener no longer builds. It should work again with its click behaviour unchanged.

Today ImageClickListener reads folderViewHolder.thumb, folderMediaAdapter.context and folderMediaAdapter.clickCallback as plain fields. If the thumbnail has no drawable, it shows the long "This image may be broken" toast and returns. Otherwise it redraws the item through notifyItemChanged and then calls the callback, if there is one, with the view and the media. The adapter and view holder probably now expose these as properties with generated getters, so the direct field reads stop compiling. I will switch to getThumb(), getContext() and getClickCallback() rather than widening the fields' visibility again. That matches how AlbumClickListener and the selected-media listener are being moved onto accessors.

The logic stays as it is. The drawable null check, the early return, the redraw before the callback and the null check on the callback all keep their order. I still need to confirm that FolderMediaAdapter actually provides these getters with the same types, in particular ItemClickCallback<Slide_Media>. A test should pin down two things. An item with an empty thumbnail shows the toast and never reaches the callback. A valid item triggers exactly one callback with its media, after notifyItemChanged for its position.